The buy panel shows the overnight holding fee ("持仓过夜手续费") about a hundred times too large. The quota's holdFee comes in fen but is formatted as if it were yuan. The shown fee should be in yuan, matching the other buy and order screens, so users aren't misled about costs.

In NewestBuyHelper, the fee line multiplies the parsed holdFee by sizeAdapter.getSelectedSize() and passes that product straight to PriceFormatter.formatMoney. The neighbouring amounts on the same panel, the closing fee and the total needed, are already divided by 100 before display. That suggests the server sends these quota values in fen, so the overnight fee alone is shown inflated. I'll scale it by dividing the product by 100 before formatting.

The same mistake appears in BuyWithFragment, PendingOrderPopup, ProductTradeFragment and ProductDetailActivity_K. There it affects holdFee and also flu_price for the unit-income text. Those places divide before multiplying by size, and either order gives the same value up to float rounding. I'm keeping float division rather than the intValue()/100 pattern used for the total, because that would truncate small fees to zero. Other places that format flu_price or holdFee probably still need a look. A test should pin a holdFee of 150 at size 2 to a displayed 3 yuan.